The AIB length 272 is hardcoded as a bare literal at every call site that sets up an AIB: queue sending, transactions, DL/I calls and PSB handling. The value should come from a single named source tied to the AIB buffer. Then sites cannot drift apart, and a future size change happens in one place.

In QueueSenderImpl, both send paths call aibMap.setAibLength(272) before they set the OTMA descriptor name as resource name 1. The same literal appears in TransactionImpl's commit and XRST setup, in several DLICallImpl paths, and in T2PSBImpl's APSB/DPSB/CMIT/BACK and FORCE setups. The AIB buffers themselves are checked out from T2DLICall via checkoutAibBuffer. The length written into the AIB header therefore has to agree with whatever size that class allocates, yet nothing in the code ties the two together.

I want T2DLICall to be the owner of that size as a public constant, AIB_BUFFER_SIZE. Every setAibLength call site, this file included, will reference it, and each file gets the import it needs. I prefer this over a local constant per class, because a per-class constant still leaves several copies that can drift. Behaviour should not change, provided the constant equals 272. A test should confirm that the AIB length field written in each path still equals the allocated buffer size. The comment in T2PSBImpl that mentions "length 272" probably needs a look too.